In the teacher's class picker, a class list that changes can lose a grade header. When a row whose type name repeats the previous row's gets reused for a row that starts a new grade, the header stays hidden. Each grade's first class should always show its header.

Right now getView in ClassNameAdapter sets the catalog text to the type name. It hides the header with GONE when the position is past the first and the type name equals the previous row's. Nothing ever sets it back to VISIBLE. So a view that was once hidden stays hidden whenever it is reused. That happens through convertView recycling, or when setClassNames swaps in new data and the same row comes back. The old comment even admits it relies on each position keeping its own view. The fix is to set the visibility on both branches, so the header always matches the current data. I keep the comparison as it is. A null type name still throws, and I leave that alone.

ClassRoomAdapter has the same pattern keyed on floor name, so I fix it the same way there. A test should hold a mixed list where row 1 is GONE. After replacing the data so row 1 starts a new grade or floor, the header should read the new name and be VISIBLE.